In CachedUrlLoader, the local variable holding the underlying cache object is named `cacheone`. The name says nothing about what the object is or why it is locked. Give it a descriptive name, and make the comment match, so readers can follow the locking around the direct map read. Behavior should not change.

The loader pulls the cache's backing object out of `this.cache.B` and casts it to `o_2`. It reads the entry for `cacheKey` straight from its `d` field as a LinkedHashMap while synchronized on that object. When there is no usable value, it later stores the fallback URL under a fresh key through `P`. The name `cacheone` hides the fact that this object is both the lock and the store. I'm calling it `lruCache`, since it wraps a LinkedHashMap and is probably an LRU cache, and updating the comment about whose lock is held.

This is purely a rename. The lock object, the read inside the synchronized block, the key handling and the later `P` call all stay the same. I only need to catch every use of the variable, including the one in the fallback branch further down. A test isn't really needed, but existing tests on cache hits and fallback insertion should still pass unchanged.